In the people tab's "all" list, a profile card sometimes keeps showing an old main photo or an old first story after the data refreshes. A change to either one should redraw the card, so users always see the current photo and story.

Today `areContentsTheSame` in the `PeopleTabAllAdapter` diff callback joins two comparisons with "or". It compares the id of the photo marked `isMain` and the id of the first story. If only one of those ids changes, the other still matches, so DiffUtil treats the item as unchanged and skips rebinding. The card keeps a stale main photo or a stale first story. The fix is to require both ids to match, which means changing the "or" to "and" and updating the comment to say a change to either id rebinds. Null cases still work the way they do now: two missing photo lists or two empty story lists compare equal through the safe calls.

I could compare whole items with `==`, as the call-history adapter is being changed to do. That depends on `UserProfileWithPhotosAndStories` and its parts being data classes with sensible equality. It would probably also trigger rebinds on unrelated field changes. I keep the narrower id check and leave that question for later. A test should pin down that an item whose only change is the main photo id is reported as different. It should check the same for a change to the first story id alone. Items where both ids match should still be reported as the same.